FormationManager still carries a single static `lastPos` that records the most recent queue end for all entities. It duplicates the per-entity tracking in `lastQueueEndByEntity`, and because it is global it can leak one group's queue end into another's context. This leftover should be cleaned out.

Right now `rememberQueueEnd` does two things. It writes `end` into the global `lastPos`, and it stores `end` per entity UUID in `lastQueueEndByEntity`, but only for non-null entities when `end` is non-null. The reset routine clears the map and also nulls `lastPos`. The per-entity map is the correct way to remember where each entity's queue ended. A single shared field is overwritten by whichever formation queued last, so anything that reads it would get another group's position. Note that `lastPos` gets set even when `end` is null, while the map ignores nulls.

I plan to delete the field entirely instead of keeping it as a fallback. Keeping it would keep the cross-formation mixup alive. Before deleting, I still need to search the project for any other reads of `lastPos`, because I don't want to assume there are none. The writes inside `rememberQueueEnd` and the reset method go away with the field. A test should check that queue ends stay per entity: two groups queued one after the other each keep their own end, and a reset empties the map.